The bell timer test confirms that a preset is saved and that the player counts down, pauses and stops. It never checks that a bell actually sounds. A timer that shows "77 bells remaining" and ticks down correctly could still be completely silent, and nothing would catch it. Pausing might also leave a bell ringing, and nothing would catch that either. The test should show that the first bell plays about a minute after the timer starts. It should show that the remaining count then drops by one, and that pausing stops the sound. Sound is the whole point of a bell timer, so it needs regression coverage.

At present, theBellTimerSavesItsPresetRunsPausesAndStops sets the hour and minute wheels on the bell tab and starts the player. It then checks tv_time against the "01 : 16 : 5\d" pattern and checks that tv_title reads "77 bells remaining". After that it presses iv_pause and confirms the displayed time freezes. Every assertion is about text and visibility. The MediaPlayer behind the bell, which BellSoundProvider holds, is never inspected, so the audible half of the feature is untested.

To see the sound, I need the player instance. BellSoundProvider is obtained through getInstanse(context), which has that unclear spelling, and it keeps its player in a private mMediaPlayer field. I don't want to change production code to expose it just for a test, so the least invasive route is a small private helper in the test. The helper reads that field by reflection from the provider instance for RuntimeEnvironment.getApplication(). Any ReflectiveOperationException gets wrapped in an AssertionError, so a later rename fails loudly with a clear cause instead of surfacing as a null pointer. With the MediaPlayer in hand, shadowOf gives me its ShadowMediaPlayer and its state.

Timing is the delicate part. I believe the first bell is scheduled roughly a minute in on a java.util.Timer, not a Handler. If so, Robolectric's looper clock won't fire it on its own, and the existing idle helper probably has to advance real time as well, which is worth checking. I'll idle for 61000 ms, just past that minute. Before idling, I assert the player is not STARTED, which proves the sound isn't playing from the start. After idling, I assert it is STARTED and that tv_title has dropped to "76 bells remaining". If idle only advances the looper, this will fail, and I'll have to revisit it.

Robolectric's ShadowMediaPlayer needs media info for any data source, or preparing it errors out. There is also a second risk: with a zero-length clip, the bell could finish and leave STARTED before I check. So at the start of this test I register a media info provider that returns a MediaInfo of 600000 ms with no preparation delay. That keeps the sound playing long enough to observe without racing its completion. Setting it inside the test rather than in the @BeforeClass setup keeps the change local. I should probably check whether it needs resetting for other tests, since it is static.

Once the bell is ringing, pressing iv_pause and idling 2500 ms should silence it, so I assert the shadow state is STOPPED at the same point the test captures the paused time. The new imports are assertNotEquals, MediaPlayer, Field, ShadowMediaPlayer and BellSoundProvider. Nothing else in the file needs to change. The later play and stop steps keep their existing checks.